The lazy-list content builders in the Compose UI, such as the chat result row, the preview rows and the style and ratio pickers, cast their receiver to an opaque type, k1.e0_2. They add entries through unclear helpers, a0.d_2.c and a0.d_2.b. Readers can't tell what scope they get or what each call does. Comments repeat these meaningless names. The builders should work against the real lazy list scope and call clearly named helpers for "many items" and "one item". Behaviour must stay exactly the same.

Today ChatResultRow.invoke casts its argument to k1.e0_2 and checks it is non-null under the name "$this$LazyRow". It then calls a0.d_2.c with the scope, items.size(), a null key and a ComposableLambdaImpl wrapping PhotoItemsRenderer. When AidResultChatUtilsKt.remainingSlots(state) is greater than zero, it also calls a0.d_2.b with a ComposableLambdaImpl wrapping ThreeSlotItem. The real contract is plainly the Compose lazy list scope, and the two calls are the "items with count" and "single item" entry points, but nothing in the names says so.

I'll cast to androidx.compose.foundation.lazy.LazyListScope. I'll route the calls through app.ui.compose.JvmCompose.items and JvmCompose.item, which keep the same argument shape, including the trailing default-mask int. I could instead call LazyListScope's own items/item directly from Java. But the bitmask-and-default convention the current call sites depend on would then have to be unpacked at every site. A single shim keeps each call site a one-line swap, and I can fix the defaults in one place if they turn out wrong.

Edge cases stay as they are. An empty list still passes a count of zero. The trailing item still depends only on remainingSlots, so 0 or a negative value skips it. The composable keys (1060455534, 1528064640) stay untouched. The same swap is needed in LazyRowContent, LazyColumnContent, RatioListContent, LazyRowItems, LazyRowOrRestoreLambda, PreviewImageRow and StyleListContent, including its import of k1.e0_2. Comments that name a0.d_2 should be updated too. A test should drive invoke with a recording LazyListScope and check three things: the item count equals the list size, the trailing item appears only when remainingSlots is positive, and an empty list with positive slots yields exactly the one trailing entry.